The order confirmation screen loses or corrupts buyer input in several ways. Phone number edits are only tracked when the number was prefilled from the registered phone. Each rebind stacks another listener on the ID card field. The payment method picker can show a different shop's choice, or crash when no choice is stored yet. Rebuilding the layout keeps stale shop positions. A discount with no tool code crashes the list. Every field should be tracked reliably, the picker should show the first shop's own choice, and these cases should not crash.

Several separate faults in this adapter share one cause: state set up during bind or layout build is never reset. For the receive phone field, removeTextChangedListener and addTextChangedListener on OrderConfirmAdapter.this happen only inside the branch that prefills register_phone and country_code. When that branch does not run, edits the user types never reach the adapter's watcher. The comment notes that eCode_receive_phone is copied from the field on every bind, but that copy only catches text present at bind time. I'm moving the remove/add pair outside the branch so it runs on every bind. Removing first keeps the listener from being registered twice.

The ID card field has a worse version of the same problem. Every bind adds a fresh anonymous TextWatcher that writes idCardCode and never removes the old one, so watchers pile up, each holding onto whichever holder it was created with. The adapter itself can't be the watcher here, because it already serves as the phone watcher. So I'll keep the current watcher in a field next to idCardCode, remove it before building the new one, and then add the new one. On the first bind that field is null. Removing a null listener from a TextView should be a harmless no-op because the lookup simply finds nothing, but I want to confirm that on the platform versions we support. There is one field per adapter data holder, not per view holder. That fits because only a single ID card area is bound.

The payment method view receives shopOrderTypes.valueAt(0) as the current choice. SimpleArrayMap is keyed by shop id, so index 0 holds whichever key has the lowest hash code, not necessarily the first shop's. If nothing has been stored yet, valueAt(0) fails outright. The pick callback already stores under shopInfos.get(0)'s shop id, so the read should look up by that same id. I'll pass getShopOrderType with the first shop's id, which falls back to 0 when the shop has no entry. I still need to check that 0 is the value PayMethodView treats as "nothing chosen" and not a real pay type. I'm updating the comment above the call to describe the new lookup.

buildItemLayout resets its local index, but it never clears shopItemPositions. Each rebuild, for example after a coupon or pay type change, appends to or overwrites positions left over from the previous layout. If the number of shops or items shrinks, stale entries stay behind and point at the wrong rows. Clearing the map at the start of the rebuild fixes this. I should check whether itemTypes has the same problem. It is written by explicit index, so leftovers beyond the new count could matter depending on how the item count is computed, and that needs a look.

In the discount loop, toolCode.contains("giftcard") runs on any discount whose expandType is not "2". A discount coming back from the server without a toolCode throws a NullPointerException while the layout is being built. A null check in the condition treats such entries as a plain TYPE_SHOP_DISCOUNT, which seems like the right fallback.

Tests should cover these cases. Typing a phone number with no registered phone should update the buyer's receive phone. Binding the ID card row several times should leave one active watcher, and idCardCode should reflect the last edit. The pay method view should get the first shop's stored type, or 0 when the map is empty or holds only other shops. Rebuilding the layout with fewer shops should leave no stale entries in shopItemPositions. A discount with a null toolCode should render as a shop discount without crashing.